Quitting a live session in which no camera was ever opened should still close the .bin log and clear it before the program exits. Today this path probably leaves the log open, so logged data can go unflushed and the file is not finished cleanly.

In live mode (fileMode false) with no camera opened, frameGrabber is null. My guess is that shutdown tears down the grabber before it reaches the log. So a null grabber probably throws or returns early, and logStream is never closed or set to null. I'll check the exact order in shutdown. The fix I want keeps the log close separate from the camera teardown. The grabber stop and release should be guarded for null, and the log should be closed and set to null whatever happens to the camera. That is better than putting a null check around everything, which would still skip the log on other grabber failures. The exit at the end must still happen.

The test builds a session, sets fileMode false, and swaps logStream for a DataOutputStream over a ByteArrayOutputStream whose close() records that it was called. It installs a SecurityManager whose checkExit throws, so the System.exit call turns into an exception the test can catch. If shutdown returns without exiting, the test fails. The finally block clears the security manager. The test then asserts that close was called and that logStream is null.